The group network calls (circle activity count, Facebook jammers, and the group list) are written against RxJava operators with meaningless single-letter names such as k, e, f and i, and Schedulers.c(). Nobody can tell what threading or retry behaviour they have. These calls should read as ordinary RxJava chains that any maintainer can follow, with behaviour unchanged.

Each of the three methods in GroupServiceModel takes an Observable from service.getNetworkService(). loadCircleActivityCount and loadFacebookJammers call k(Schedulers.c()), then e(AndroidSchedulers.mainThread()), then i(new APICallSubscriber<>(...)). loadGroupList also calls f(new RetryWithDelay(3, "circle/list")) between k and e. These names don't say what they do. Reading them from their arguments and their position in the chain, k is probably subscribeOn with Schedulers.c() as the io scheduler, e is observeOn, f takes a RetryWithDelay so it is probably retryWhen, and i takes the subscriber and returns the Subscription, so it is subscribe. Related service models such as SharingServiceModel, ContactsServiceModel, ServiceModel and ChallengeServiceModel use unclear forms in the same slots, some with other letters such as H, C, t and E, and they are being moved to the standard names too. Mapping GroupServiceModel the same way keeps everything consistent.

I keep the operator order exactly as it is: subscribeOn io, then retryWhen where it already exists, then observeOn main thread, then subscribe. The retry count of 3 and the endpoint tags ("circle/lastCircleUser", "jammers/facebook", "circle/list") stay untouched, because presenters switch on those tags. The two methods with no retry keep having no retry. A test should check that each method emits on the main thread with the right tag. For loadGroupList it should also check that a failing call is retried before the presenter gets the error, since RetryWithDelay is given 3.